When a provisory wrapper drops its last reference, it currently pulls every area it maintains out of the working memory. That includes provisory areas that another composite area still references. Its own rules also stay active after it is gone, and an area taken out with remove() can later be released a second time.

A released wrapper should withdraw its own rules. It should leave shared provisory areas in place until their last reference goes, and never drop a link twice.

Today, when `linkCount` reaches zero in ProvisoryProxy, the loop over `maintained` does three things to each area. It calls `removeRules()` on complex ones, retracts the area from the working memory, and only then calls `decreaseLinkCount()` on provisory ones. A provisory area held by a second composite area is therefore retracted even though it still has links, and the later decrement works on an area that is already gone. The proxy then retracts itself without calling its own `removeRules()`, so its rules probably keep firing for agents of an area that no longer exists.

My fix is to treat maintained IProvisory areas only by dropping one link and skipping the rest. Their own link counting decides whether they leave, and that cascades through their own maintained areas. Other areas keep the current treatment, rules first and then retraction. After the loop the proxy removes its own rules before retracting itself. There is a second problem in `remove(IArea)`. It drops the link but leaves the area in `maintained`, so a later release would decrement that area again. The area has to leave `maintained` there as well.

Tests should cover four cases. A provisory area shared by two composite areas survives the first release and leaves on the second. An area taken out with `remove()` is not decremented again when the proxy is released. A non-provisory complex area loses its rules and is retracted. After release, the proxy's rules no longer fire.